The batch that builds the lists needed for the acréscimo calculation loads FormaCorrecao records. Today it silently drops any forma that has no indices, and it may return the same forma more than once. Every forma should come back exactly once, whether or not it has indices, so that calculations relying on it see the full set.

In createNecessariasCalculaAcrescimoBatch the query uses an inner JOIN FETCH on f.indices. An inner join returns no row for a FormaCorrecao whose indices collection is empty, so those formas never reach the DTO. A fetch join over a collection also yields one row per index. A forma with several indices can therefore show up several times in the result list, unless the provider removes duplicates on its own, which I would rather not rely on. The stream that initializes each index and its values iterates over that list as well.

Switching to LEFT JOIN FETCH keeps the formas without indices, and their collection just comes back empty. Adding DISTINCT collapses the repeated parents. I prefer this to dropping the fetch join, because the point is to avoid per-item lazy loads later in the batch. The Javadoc should say that formas without indices are included. A test should persist one forma with two indices and one with none, then assert that exactly two formas come back, each once, with the index collections initialized.